Several of our UI classes import the `R` class from third-party libraries, such as the Jitsi Meet SDK and the react-native-svg package, instead of the app's own `R`. They then write out `com.elsaro.trainerapp.R` in full wherever they need the app's resources. This makes the code noisy, and some lookups quietly depend on another library exposing an ID with the same name. If that library is removed or updated, or its resource classes change, our screens could stop building or resolve the wrong IDs. Every class should use the app's own resources consistently.

In WeekDayAdapter the only `R` import is `org.jitsi.meet.sdk.R`. Nearly every resource reference is therefore written out in full as `com.elsaro.trainerapp.R`. That includes the colours `calendar_mark`, `icon_dark` and `chart_line_color`, the `appointment_status_pill` drawable, the `row_week_day` layout, and the `dayTitleLabel` and `dayNumberLabel` IDs. The one exception is `R.id.container` in `WeekDayViewHolder`, which is unqualified and so resolves against the Jitsi SDK's `R`. The other classes I'm touching follow the same pattern. `DietPlanAdapter` and `GenderBottomSheet` import the Jitsi `R`, `ExerciseSearchFragment` imports `com.horcrux.svg.R`, and each of them leaves a few IDs unqualified.

The cause is probably an IDE auto-import that picked whichever `R` it offered first. Once that happened, anyone adding code had to write the full package name to reach our resources. The unqualified references compile only because the library's `R` happens to carry an ID with the same name. That is fragile. It ties our layouts to a dependency's internal resource class and breaks as soon as that class stops exposing the name. If `R` classes are non-transitive, it can also hand back a different integer than the one our layout defines.

I could do the reverse and fully qualify the few stray references. That keeps the wrong import, though, and leaves the trap in place for the next person. Switching the import to `com.elsaro.trainerapp.R` and dropping the qualifiers is cleaner, because every reference then reads as plain `R.x.y` against our own resources. This assumes our `R` contains every name used, including `container` and, in `GenderBottomSheet`, `nameInput`, `selectionGroup`, the label and option IDs, and `filterRecycler` in `ExerciseSearchFragment`. These are probably defined in our own layouts, but I need to confirm it for each one, and the build will tell me. The cast of the pill background to `GradientDrawable` does not change, since the same drawable is set either way.

The same fix applies to every class that imports a foreign `R`, not only the ones above. I should search the whole project for imports of any third-party `R` and fix them together, so nothing is left in the mixed state. Apart from the resource lookups, the logic stays as it is.

There is no new behaviour to test. The build is the main check, and after that the affected screens need to render. A test worth having inflates `row_week_day` through the adapter and checks that the day-name and day-number views are found. It should also check that the selected day gets the `calendar_mark` text colour on a `chart_line_color` pill, and unselected days get `icon_dark` on `calendar_mark`. For `GenderBottomSheet`, a check that tapping an option highlights only that option would confirm the IDs now resolve to our views.